The test card-reader helper cannot get through the "bind this reader?" prompt. The app shows it when the reader in reach differs from the one bound to the user, so a test flow stalls there. Tests need the helper to accept that prompt, so the flow can be checked end to end. The flow is: an unbound reader in reach gets bound from the reader screen, and the balance query then succeeds.

Right now answerDialog in CardReaders handles two dialogs. For the QPOS reader list, when the select_listview list has items, it clicks the first one. For the BBPOS PIN dialog it uses the pinEditText field. Any other showing dialog gets no answer. The bind prompt probably shows when the bound ksn and the reader in reach don't match, and the helper leaves it sitting there. A balance test with a different bound reader can't go past that screen.

I'll add a check after the reader list. If the latest dialog is an AlertDialog and its message, read through Robolectric's shadow, equals the boxBindContent string, I press BUTTON_POSITIVE and return true. Matching on the message text is simpler than looking for a view id, because the bind prompt is a plain AlertDialog. It also keeps other AlertDialogs from being auto-accepted. I use String.valueOf because the message can be null. The javadoc needs updating to name the new case. In BankBalanceConfirmActivityTest, balance gets an overload that takes the bound ksn apart from the one in reach. The new test uses an empty bound ksn. It should check that the query succeeds and that the user's ksn on the server becomes the reader's ksn.